The adapter code does its string work (splitting the device name, parsing hex ids, searching replies for the prompt, trimming and matching status lines, picking a charset) through helper classes with opaque names such as Y0.f_2, Y0.m_2, Y0.n_2 and Y0.a_2. Nobody can tell what a call like p0, j0 or e0 does without looking it up, so reviewing or debugging the serial handshake is slow and error-prone. These call sites should use standard, self-describing Kotlin string and charset functions, and everything the adapter does should stay exactly the same.

Right now ObdAdapter leans on a set of helpers whose names say nothing. The constructor splits the device name with Y0.f_2.p0 and parses the second and third pieces as hex with Y0.m_2.a0, falling back to -1 for vendorId and productId. The reset loop encodes and decodes bytes with the charset in Y0.a_2.b and decides whether the reply is done using Y0.f_2.f0 and Y0.f_2.j0. The status reader finds the last line end starting from Y0.f_2.g0, splits with p0, trims each line with v0, and takes the newest line starting with "#STATUS:" via Y0.n_2.e0. I can infer what each one does from how it is used, but a reader has to stop and check every time.

Each of these matches a Kotlin standard library call, so I want to call those directly: StringsKt.split, toIntOrNull with radix 16, Charsets.UTF_8, StringsKt.contains for a char, StringsKt.indexOf, getLastIndex, trim and startsWith. I am choosing the public StringsKt and Charsets entry points over keeping the helpers and adding comments, because comments drift and the stdlib names explain themselves. Wrapping the helpers in new local methods would only add another layer to learn.

The thing I need to get right is the argument lists. Some helper calls carry a trailing int, such as the 2 on the j0 call in the reset loop, which looks like a default-argument mask rather than a real parameter. The direct stdlib call takes only the explicit arguments, so I drop that int and pass the remaining ones unchanged: the receiver, the search string, start index 0 and the ignoreCase flag of true. The same pattern shows up in Elm327Session, where j0 calls carrying 2 or 6 become indexOf with four explicit arguments. For split I pass ignoreCase false and limit 0 and keep the delimiter array exactly as it is today, including its empty contents. Why it is empty is unclear, but changing it is not part of this task. The contains call gets ignoreCase false, and startsWith gets false too, so the match against "#STATUS:" stays case-sensitive.

Edge cases to keep in mind: toIntOrNull returns null on text that is not valid hex, and the constructor already turns that null into -1. If the name has too few pieces, J0.i_2.l0 returns null and we also fall back to -1. getLastIndex on an empty buffer gives -1, so the cut loop does not run and substring(0, 0) gives an empty string, as it does today. The newest-wins scan over the trimmed lines is unchanged.

I am leaving the J0 helpers (i_2.l0, k_2.h0) alone for now; they are collection helpers and can be handled separately. The same replacement applies in Elm327Session (lineSequence with SequencesKt.toList, replace, take, trim) and in StatusApplier, where the isBlank check on announcement text and the comment that names it need updating. Other call sites of the Y0 helpers probably still need a look so their imports can go.

A test should pin down the behavior: vendorId and productId parse from a well-formed name, and both come out as -1 when a piece is missing or is not hex. Among several status lines, the last one starting with "#STATUS:" is picked after trimming. A partial line with no CR or LF is ignored until its line ending arrives. For Elm327Session, parseObdResponse should still find "41XX" in mixed-case, space-separated replies and reject tails that are not hex.